The sell module's service contract and the code that calls it no longer agree. Payment screens, the manage-ads screen and the ad listings view model each use their own names for "watch whether the user is signed in", "get the current token" and "refresh the session and retry", and none of them match the contract. The observer parameter on the contract is also typed with an unclear single-letter type instead of the standard lifecycle observer. The result is a module that does not build cleanly. We want one consistent session vocabulary, used by the contract and every caller, with the sign-in redirect and token-passing behaviour unchanged.

Right now the payment fragment talks to the sell service, reached through `getSellReceivedService()` on the context, in two ways. In its setup it calls `observeLoginState` with an `Observer<Boolean>`. When that emits `false`, it fetches `SessionJoinMemberFragment` through `IntentRouter` and hands it to the listener's `showFragment`. Everywhere else it calls `getAccessToken()` and passes the result, forced non-null with `!!`, into the view model calls. These include `getPaymentData`, `getPaymentDropdownData`, `applyPromocode` and the several `submitPaymentAction` calls. The same token also goes into the `newItemPaymentFragment`, `newFieldsPaymentFragment` and `newPostalCodeFragment` factories. In one spot, the initial load, it first checks `getAccessToken() != null` before requesting.

The underlying problem is that the `SellConfig` interface names things differently from every caller. It declares `observeLoggedIn`, `authenticate`, `createClient` and `isLoggedIn`. The callers use `observeLoginState` and `refreshAuth`. On top of that, the observer parameter is typed with an unclear `t` rather than `androidx.lifecycle.Observer`. So even with matching names, passing an `Observer<Boolean>` lambda would probably not line up with the declared parameter. Each side of this boundary has drifted on its own, and it needs to converge on one vocabulary.

I'm settling on session-oriented names across the board. The names are `observeSession`, `refreshSession`, `getAuthToken`, `getClientFragment` and `getIsLoggedIn`, and the interface parameter becomes a real `Observer<Boolean>`. I could instead keep both sets of names as aliases on the interface and let callers migrate gradually. I'd rather not. That leaves two names for each operation on an interface that every host app implements, and drift like this is exactly how the mismatch arose. A straight rename across the contract and all callers is mechanical and leaves exactly one correct spelling.

In this fragment the change is purely nominal. The sign-in observer switches to `observeSession` and every `getAccessToken()` becomes `getAuthToken()`. The redirect condition `isLoggedIn == false`, the `savedInstanceState == null` guard against refetching after recreation, and the early return in the region/cities dropdown path all stay as they are. The null check before the initial load also keeps its current form, and so does every `!!` on the token. I'm not changing how a missing token is handled here. That's a separate question, and mixing it in would make this rename harder to review.

The same rename has to land elsewhere. `SellManageAdsActivity` uses `observeSession` in its Java anonymous observer. `AdListingsViewModel` calls `refreshSession` in its three retry-on-authorization-failure paths. The `SellConfig` interface needs its import fixed and its methods renamed. I still need to look at whatever implements `SellConfig` in the host app, and at the `getSellReceivedService` extension. I also need to check where the token getter is actually declared, since the interface lines I'm working in don't show a token accessor. I'll confirm `getAuthToken` exists there and rename it if not. Any other fragments in the payment flow that call `getAccessToken` or `observeLoginState` need the same treatment.

For tests, the first bar is that the module compiles against the renamed interface. Beyond that, I'd write a fake `SellConfig` that records the observer passed to `observeSession` and returns a fixed token from `getAuthToken`. One test pins that emitting `false` routes to the session-join fragment. Another checks that a fresh start calls `getPaymentData` with the fake's token, while a recreated fragment with saved state does not request again. A third triggers a promocode apply or a submit action and asserts that the token reaching the view model is the fake's value.